In the vibe history dialog list, rows with a photo can show the wrong image. When rows are recycled while scrolling, a photo request from an earlier row can still finish and write its picture into a row that now belongs to another record. Rows without a photo can also keep the previous row's picture. Each row should show only its own record's photo, and rows with no photo should not show a leftover image.

Right now, for rows where hasPhoto is true, the adapter loads the URL from MediaUtils.getMediaUrl into an anonymous CustomTarget<Drawable>. In onResourceReady it sets the drawable on holder.photoView. That target is not tied to the view, so Glide has nothing that links a request to holder.photoView. When the holder is rebound, the old request is not cancelled, and a late result lands in the wrong row. onLoadCleared is empty, so the view is never reset either. In the else branch only resizeLeftLine runs, so a recycled ImageView probably keeps whatever was drawn in it before.

I'll switch to CustomViewTarget<ImageView, Drawable> built on holder.photoView. Glide then keeps the request on the view, and a new load into the same view cancels the old one. I'll keep the onResourceReady body. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. onLoadFailed can stay empty. onResourceCleared should set the placeholder on photoView so no freed bitmap stays on screen. A plain into(holder.photoView) would also work, but the custom onResourceReady code is easier to keep with a custom target. In the no-photo branch I'll call Glide.with(mContext).clear(holder.photoView) so any pending load stops and the old image goes away. A test should bind a photo row, rebind the same holder to another record before the load finishes, and check that only the second image appears. It should also check that rebinding to a no-photo row leaves the view empty.